Three unrelated service interfaces, XlsUpdateSkuFodderService, UpdateFodderService and InitSkuFodderService, each declare the same pair of accept methods for fodder picture and spec requests. That muddles their purpose and forces every implementer to stub them out. Spec storage and removal should instead live in one place, the spec service.

Today XlsUpdateSkuFodderService offers updateSkuFodder plus two overloaded accept methods, one taking InitSkuFodderPicReqBO and one taking InitSkuFodderSpecReqBO. UpdateFodderService and InitSkuFodderService carry the identical pair. The overloads look like consumer hooks bolted onto services whose real job is updating or initialising a fodder. Nothing in their names says what accepting a picture or spec request does. I am dropping both accept declarations and the two now-unused imports here. Only updateSkuFodder remains. In the sibling interfaces the same cleanup happens, and spec persistence becomes explicit operations on InitSkuFodderSpecService, one to store a list of specs and one to delete by fodder id. Moving them there is clearer than keeping a generic accept overload.

Each implementation of this interface probably has accept methods marked @Override, and those will stop compiling. They need a look and should be removed or rewritten to call the spec service. Any callers of accept, possibly message listeners, must be found and redirected too. Whatever handled the picture case needs its own home, and I still have to check where that goes. Tests should confirm that updateSkuFodder behaves as before. For the spec service, they should check that an empty list stores nothing and that each stored spec gets a fresh id.